When the persistent event store is copied into a new store, any event that cannot be read or cannot be written stays listed in memory but points nowhere valid in the new file. Such events should be dropped cleanly. Also, after a failed write, the file is cut back to the wrong length.

In the copy loop, each fPersistentEventHolder in inmem is loaded with getEvent, written to newstore, and counted. If getEvent returns null, or writeEvent throws and the exception is only logged, the holder still stays in inmem. After the switch it would refer to a record that was never written to the new store. I want to track whether the copy worked. If it did not, I call removeEvent(hold) and take the holder out of inmem with removeAt(i--), so the next element is not skipped. Because i goes down, the listener.status progress value shifts slightly, which is fine. I still need to check that the loop bound reads inmem's size on every pass and is not cached. That matters for a test too: put in an unreadable event and check that the entries after it are still copied.

In the write failure path, the file is truncated with setLength(currOffSet). It should probably go back to myFileOutPtr, the point where this write began, so a partial record does not stay behind. A test should force a write error and check that the file length equals the position from before the write.